In the national ID date picker of the general-information update screen, the earliest selectable date of 1 January 2002 is set with a bare month index of 0. A comment has to explain that months are zero-based. The goal is code that states the month plainly, so later edits cannot shift the limit by a month. The picker must keep behaving exactly as it does now.

When layoutNationalIdDate is clicked, the handler builds minimumCalendar and sets it to year 2002, month 0, day 1. It then passes that, along with a current-time maximumCalendar, to showDialogDatePicker. The value is correct because Calendar months are zero-based. But that only holds up because a comment says so. Someone editing the date could easily write 1 for January and move the lower bound to February without noticing.

I'll use the named constant Calendar.JANUARY in place of the 0. It is the constant the Calendar API offers for this, so the comment about zero-based months can go and only the meaning of the date stays. Calendar.JANUARY equals 0, so the minimum date, the maximum, and the listener passed to showDialogDatePicker all stay exactly as they are. Nothing else has to change. A test, if any, should check that the minimum passed to the picker is 1 January 2002.